The widget-record configuration screen calls its utility helpers through short, unclear names like `z_2.w`, `BarUtils.N`, `BarUtils.k`, `ActivityUtils.E0`, `ContextCompat.f`, `LogUtils.l` and `ToastUtils.U`. Nobody can tell from these what a call does, and they probably don't line up with the library API the project expects. The same problem shows up in the sibling widget screens and the VIP screen. I want every call on this screen to use the library's normal, readable method names. What the user sees must not change: the login redirect, status bar styling, toolbar sizing, text colours and the 2–3 item toast all stay exactly as they are.

When `onCreate` runs on this activity, it first sets a cancelled result. If `MyApplication` reports no user, it opens `LoginActivity` and finishes. Otherwise it styles the status bar: light mode on, colour white. It then inflates `activity_create_widget_record` and gives the toolbar a height of 50 via `z_2.w(50)`. The toolbar's top margin is the status bar height, or `z_2.w(24)` when that height reads 0. Later, the preview background gets a height of `z_2.w(170)`. `setTextColors` switches four labels between white and black. The menu-choice callback logs each name and accepts only 2 or 3 distinct menu types, showing a toast otherwise. The logic is fine; the problem is the names. `z_2`, `N`, `G`, `k`, `E0`, `f`, `l` and `U` say nothing about what they do, and I can't be sure they resolve against the utility library the rest of the project links.

From the arguments and how they're used, the mapping is clear enough:
- `z_2.w` turns a dp value into pixels for layout params, which is `ConvertUtils.dp2px`.
- `BarUtils.N` with a boolean is `setStatusBarLightMode`, and `G` with a colour is `setStatusBarColor`.
- `BarUtils.k()` returning an int that is compared to 0 is `getStatusBarHeight`.
- `ActivityUtils.E0(Class)` is `startActivity`.
- `ContextCompat.f(context, colorRes)` feeding `setTextColor` is `getColor`.
- `LogUtils.l(tag, msg)` is `d`, and `ToastUtils.U(text)` is `showShort`.

The sibling activities use the same opaque forms, including the `a_2` and `k_2` aliases and `i0` for showing dialog fragments. They need the same treatment so the widget screens stay consistent. The VIP screen's skin-resource calls are part of that same cleanup.

I'm keeping this strictly to renaming, with no restructuring. The square-widget screen already reads the status bar height once into a local before building the margin. I could hoist the doubled `getStatusBarHeight()` call here the same way. But the current form calls it twice inside a ternary, and keeping that shape keeps the work mechanical and easy to review. The value doesn't change between the two calls, so behaviour is the same either way. I'll also leave the hard-coded log tag "sssss" and the Chinese toast text untouched. Those are user-visible or log-visible strings, and changing them is outside this job.

Edge cases mostly come down to keeping the arguments identical:
- The toolbar still uses 50, the fallback margin still uses 24, and the background still uses 170, all passed through the dp converter.
- The 0-height check on the status bar stays exactly as written.
- The no-user path still calls `finish()` and returns before `setContentView`, so nothing bound by ButterKnife is touched.

The import of `z_2` has to become `ConvertUtils`. The other utility imports already use readable class names, so only their method calls change.

Beyond this file, I need to do the same rename across the breast-timer and square widget activities and the VIP activity. Any other callers of these aliases probably need a pass too; a project-wide search for the short names will find them.

Testing is best done at the behaviour level. With no user, opening the screen should start login, finish the activity, and leave the result cancelled. With a user, the toolbar should be 50dp tall, and its top margin should equal the status bar height, or 24dp when that height is 0. Choosing one menu type, or four distinct ones, should show the toast and keep the previous selection. Choosing two or three should update `widgetInfo`. Calling `setTextColors(true)` should make all four labels white, and `false` should make them black.